The "create statement" click handler in the invoice summary screen still relies on a custom host activity type and on unclear single-letter fragment accessors. It also uses `R` without importing it. The screen is moving to standard AndroidX fragments and AppCompat activities, so this listener has to compile and behave correctly against those APIs.

Right now `CreateStatementClickListener` holds a `HostActivity` and takes one in its constructor. It looks up `R.id.spinnerCompanySelector` with no import for `R`. To hand arguments to the `StatementFragment` it calls `statement.W(args_Statement)`. It reaches the container by casting `fragment.w` to `ContainerFragment`. `InvoiceSummaryFragment` and `StatementFragment` now extend `androidx.fragment.app.Fragment` and use `AppCompatActivity`, so those odd members no longer line up with anything meaningful. Their evident meaning is setting arguments and getting the parent fragment, so `setArguments` and `getParentFragment()` are the direct replacements. I type the activity as `AppCompatActivity` rather than plain `Activity` to match the sibling fragments, and I import `com.tordetia.Invoicecreator.R`.

The callers that construct this listener probably pass the activity from `getActivity()`. They need a look, and perhaps a cast to `AppCompatActivity`. The existing comment already warns that `getSelectedItem` returns null on an empty spinner. That behaviour doesn't change here. A test should check that clicking hands the statement fragment to the parent container's `showFragment` with the arguments set and the subtitle taken from the spinner.